The contact picker misbehaves in several places. Choosing a passenger from a filtered search sets the default ID document on the wrong person. Editing a passenger from the search results leaves the full list holding the stale entry. The phone-duplicate check fails without any message when a birthday is stored as yyyy-MM-dd text rather than a timestamp. Building a user's own contacts ignores which contact entries actually belong to that user. The budget-unit branch also crashes if the method selector view is missing. Passengers, documents and contacts should stay correct whether or not a search filter is active.

Several of these faults come from one mismatch in this activity. The adapter is built from `searcherList`, while `mList` holds the full, unfiltered set of `CommonUsers`. In the type 10 branch, when `flag` is "0", no document is chosen yet. The code then marks every document whose `idcType` is 2 through 6 and writes `chooseIdcName`, `chooseIdcNo`, `chooseidcType` and `chooseExpire`, so the last match wins. It does this on `mList.get(pos)`, but `pos` comes from the displayed list. Once a search narrows the list, that index points at a different person in `mList`. I want every access in that block to go through `searcherList.get(pos)` so it marks the row the user actually tapped. When no filter is active, `searcherList` probably holds the same objects in the same order, so that case should behave as before.

The edit result handler has the same split. It saves the `userId`, replaces the entry at `position` in `searcherList` with the returned `mode`, and restores the id. `mList` still references the old object, so the full list goes stale once the filter is cleared. I'll hold on to the old object before the replacement, then scan `mList` and swap in the new one wherever an element is that same instance. I compare by reference, not by id or `equals`, because the two lists share instances and `CommonUsers` may not define equality sensibly. If the old object isn't in `mList`, nothing changes there, which is fine.

The phone check computes each earlier passenger's age with `Long.parseLong(birthday)`. A text date throws, the outer catch returns false, and the user sees no message. I'll test the string against an optional minus sign followed by digits. If it matches, I convert it with `DateTransformationUtils.getYearMonthDay` as now. Otherwise I pass the string straight to `DateAllUtils.getAge`, assuming it is already yyyy-MM-dd. A null birthday would still throw into the same catch. I'm leaving that alone, but it's worth knowing.

The relevant-users block is plainly wrong. It loops over `relevantUsers` and compares each entry to the current user's id, so all it does is count how often that id appears in `relevantUsers`. The intent, per the comment, is to take only the contact entries that belong to the user. I'll loop over the user's `getContactModels()` instead, and keep a model only when its `getRelevantUser()` equals the user's `getUserId()`. The outer `contains` guard stays as it is. I build each `CommonUsers` from the matched contact model, so the body needs a look to confirm it reads from `getContactModels().get(index2)` and not from anything indexed by the old loop.

For the budget-unit branch, `tv_select_method` can apparently be null on some layouts or entry paths. I'll add an empty first branch for the null case, so neither the budget-unit path nor whatever follows runs then. That matches the idea that without a method selector no overwrite decision can be made.

Tests should cover a few cases. With a search filter active, tapping a row with no chosen document should fill the choose fields on that row and leave other users untouched. After an edit from the filtered view, clearing the filter should show the edited data. The duplicate-phone rule should fire for a passenger aged 18 to 69 whose birthday is given either as a millisecond string or as yyyy-MM-dd. A user with mixed contact models should end up with only the models whose relevant user is themselves.